Each test currently creates its own AppHost by hand and must remember to call stop() at the end. In StartExample, stop() only runs when the test passes, so a failure leaves the host and its mock server running. Teardown should happen automatically every time, including after a failure.

In StartExample, start() builds a local AppHost, drives MainActivity to LoginFormActivity, renders the decor view to a PNG and prints host.server.url(). It calls host.stop() as its last line. If anything before that throws, such as host.next or the bitmap write, stop() never runs and the server probably stays up. The other test classes use @Before/@After pairs, which do not have that gap, but they repeat the same boilerplate. Since AppHost is becoming a JUnit rule that handles its own start and stop around each test, the clean fix is a public final field annotated with @Rule. That matches how the other test classes are being changed.

So I add the org.junit.Rule import, make host a @Rule field and delete the local construction and the trailing stop(). The rest of the test stays as it is. It still uses host.start(), host.next and host.server. I should check that AppHost's rule hook does what the old constructor did, for example starting the server before start() is called. Running the example is enough to check it: it should pass and leave nothing running afterwards.